When the diagnostic data hook refreshes its index, it replays the indicated ATP and hotfix sources in an arbitrary order rather than the order they were indicated. A folder indicated before one of its function test files can then clear that file's entry. Refresh should honour indication order so results are deterministic.

DiagnosticDataHook keeps the indicated ATP and hotfix locations in fAtpUrlList and fHotfixUrlList, both plain HashSet<URI>. refreshIndex walks these sets to rebuild the index. With a HashSet the walk follows hash order, not insertion order. If a folder such as atp6/atp is indicated first and then a function test file inside it, a replay that handles the file before the folder probably lets the folder pass wipe the file's contribution. I want the replay to match the order the caller indicated. Swapping both sets to LinkedHashSet does that. It keeps the de-duplication and Set type the rest of the class relies on. Sorting the URIs would not help, because the needed order is the caller's, not a lexical one.

The test should indicate "atp6/atp" and then "atp6/atp/fkc_1.xml", call refreshIndex, and assert that the program for GFS id "FT@1" is still found. I use relative file URLs under target/test-classes so the hash order is the same on every machine and differs from the indication order. That way the test fails reliably without the fix.